In AppMain, several native method declarations spell a width/height parameter as "heignt", while their neighbours say "height". A fallback path also calls gotoZB2Website through a needless cast back to AppMain. Both make the class harder to read next to the surrounding cleanup. I want the spelling consistent and the call written plainly, with no change in behaviour.

Three native declarations use "heignt" as the second parameter name: nativeSynthParamDetect, nativeSynthParamProc and nativeSynthOnlyProc. The later declarations, such as nativeSynthParamDetectNext, already use "height". Java parameter names play no part in JNI symbol resolution, which depends only on class, method name and signature. So I can rename them without touching the native library or its registration. The types and their order stay exactly as they are.

The ActivityNotFoundException handler calls ((AppMain)thisAsSender).gotoZB2Website(). thisAsSender is probably just a handle on the current AppMain instance. If so, an unqualified gotoZB2Website() reaches the same method. That holds whether the code sits directly in AppMain or in an inner class, where the call resolves to the enclosing instance. Before dropping the cast, I should check where thisAsSender is assigned and confirm it really is that instance. If it could be another AppMain, the receiver would change. I keep thisAsSender.startActivity(intent) as it is. This fits the wider pass that swaps bare videoState numbers for named constants in the renderer and display code. No new test is needed beyond confirming that the build succeeds, the natives still link, and the missing-activity fallback still opens the website.